The shared constant that gives electric machines an unbounded energy input has a cryptic name, MK_MAX_INPUT. Nothing in the name explains what the prefix means, even though every machine here uses it: the molecular transformer, agro transformer, advanced antimatter constructor, ore generator and the auto altar, offering table and Hephaestus forge. Readers have to look up the definition to learn what it is. I want it renamed to something that plainly says it is the general machine input cap. Behaviour must not change: these machines should still never refuse energy because of a per-transfer cap.

Right now the class defines MK_MAX_INPUT as a Supplier<Double> that returns Double.POSITIVE_INFINITY. Its Javadoc already says what it is for: machines that use it never refuse energy because of a per-transfer limit. Seven block registrations pass it to maxEnergyInput. Those are MOLECULAR_TRANSFORMER, AGRO_TRANSFORMER, ADVANCED_ANTIMATTER_CONSTRUCTOR, ORE_GENERATOR, AUTO_NATURE_ALTAR, AUTO_OFFERING_TABLE and AUTO_HEPHAESTUS_FORGE. The "MK" prefix carries no meaning a reader can work out from the code, and it sits next to clearer names like CV_OUTPUT. That makes it look as if it belongs to one family of machines when it is really the general input setting.

I'm going to rename it to MACHINE_MAX_INPUT and update every use. The value and the Javadoc stay exactly as they are. I considered inlining the lambda at each call site, but that would copy the infinity value into seven places and lose the single documented definition. Adding a new constant while keeping the old one as an alias would leave two names for one thing. A plain rename keeps one source of truth.

Other files are being tidied alongside this. The offering table screen's local variable e becomes energyPixels, which points to a broader pass on readability, so the same spirit applies. Because this is a public static field, I need to search the whole project for MK_MAX_INPUT so no reference breaks the build. That includes screens, menus and any block entities that might read it directly. Some screens read GTElectricBlocks.CV_OUTPUT; I should probably also check whether any read the input constant. While I'm here I'll fix the odd indentation on the antimatter constructor's maxEnergyInput line only if it's trivial; it isn't important.

There are no new edge cases, because the supplier still returns positive infinity. A test worth keeping would assert that each of the seven registered instances reports an infinite max input. It would also check that inserting a large amount of energy in one transfer is not capped. That confirms the rename didn't swap in a finite value anywhere. Beyond that, a successful compile is the main check.